Today the read-path chooser opens for any user whose interests list is empty. Every reader should start on the Books path by default. The chooser should then appear only once, with its tip pointing at that default, so it does not keep prompting readers.

Right now `init()` reads `UserUtils.getInterests()`. If the list is null or empty, it fires `chooseReadPathEvent`. So a user with no chosen paths gets the chooser every time the screen initialises. I want every reader to start on Books, probably through `UserModel.getChosenReadPaths`' default being stored with a new profile. Once that holds, the interests check is the wrong trigger, because nearly everyone will already have a path. I gate the event on `InfoDialog.DialogPrefs.wasDialogShown("ReadPathTip")` instead, so the chooser shows only until its tip has been seen. I don't keep the interests check alongside it, since that would suppress the one-time showing for readers who already have the Books default. The `initialized` guard and the location and Play services prompts are untouched.

I need to confirm the chooser actually records "ReadPathTip" as shown. Otherwise it would reopen on every launch. The Insight card bindings also swap: the Books card is lit while books are selected, and the Insights card is lit while insights are selected. A test should check that the event fires on a fresh install and stops firing once the tip is marked shown.